The plans screen's checkout is implemented twice. `LadderPlanState` has its own private checkout routine, and the shared `CoroutineTask` dispatcher has a near-identical case 8. Both fetch the card token, call the billing checkout, map errors to user text, publish the outcome, save the checkout prefs and open the URL. The two copies already differ in small ways, so a fix to one can miss the other. I want exactly one checkout path that the plans screen actually runs, with no change in what users see. A checkout that cannot reach the service must still show the offline text.

Today the big `CoroutineTask` file handles case 8 inside `invokeSuspend`. It casts `input` to `Rail`, `holder` to `LadderPlan` and `capture` to `LadderPlanState`. It fetches a card token only for subscription plans on `Rail.CARD`, and a failed fetch gives a null token. It then runs the checkout on the billing dispatcher. A reply whose URL passes `safeCheckoutUrl` becomes a `BillRedirect`. Any other reply becomes a failure with the no-link text and `ApiError(200, "invalid-response")`. A "checkout-pending" `ApiError` becomes `BillPending`, which is false only when the body's "review" is false. Every other error code maps to a message, with "timeout" and "network" both giving the offline text. The outcome is published first. Then, on a redirect, the plan, rail, trial flag and time go into prefs and the URL opens. The factory `when` in the same file also has a matching branch for 8.

`LadderPlanState` repeats all of this in its private `checkout`. It is not a perfect copy. It uses `error!!` where case 8 treats a null error as having no failure detail. It folds "timeout" and "network" into one branch. It writes to `phase` where case 8 writes to `checkout.outcome`. The prefs field has a different name in each copy (`prefs` and `preferences`). The duplication is the real problem, because any future change to error mapping or the redirect bookkeeping has to be made twice.

I'm going to keep the case-8 form as the single implementation and delete the private routine. The other obvious choice is to keep the inline suspend function in `LadderPlanState` and drop case 8. I'm not doing that because the rest of the app's jobs run through the `CoroutineTask` dispatcher, so the checkout is probably better off there too. I'll move case 8 out of this big file into its own `CoroutineTask` under `app.tasks`, and remove both the `invokeSuspend` branch and the factory branch for 8 here. That way this file no longer carries a second copy. The lambda passed to `withContext` becomes a small `CheckoutCall` class in `app.actions`, which calls `billing.billing.checkout(planId, rail, token)`. Then `LadderPlanState.submitRail` stops launching its own routine and hands plan, rail and itself to task 8. Its now-unused imports (`SharedPreferences`, `ApiError`, `isSubscriptionPlan`, `safeCheckoutUrl`, `R`) go away.

A few edge cases need care. The move must keep three ordering rules: the outcome is set before the prefs write, the prefs write happens before `openUrl`, and `getOrThrow` is only reached on a redirect, which can only come from a successful reply. The pending body check must still treat a missing body or a missing key as pending-under-review. Unknown codes must still fall through to `CheckoutErrors.messageOf`.

I still need to check two things. First, whether `checkout.outcome` is the same state the screen reads through `phase`, because the old routine wrote `phase` directly. Second, whether `checkoutPrefs.preferences` is the same store as the `prefs` the old code used. If either differs, the screen could stop reacting to the outcome.

For tests, I'll add a billing test that opens "plans" and waits for the title and the `sub_monthly` plan. It then closes the backend and clicks "Start free trial". It should see "You're offline." and no "checkout-qr" tag. That pins down that the network failure now flows through task 8 into the offline text and never reaches the redirect branch. The existing checkout and gift-code tests should keep passing unchanged.